VideoPlaylistsTest carries its own private copies of four test helpers that VideoListsTest already has, byte for byte. They are the waiting loop that idles the main looper until a condition holds, the runner that executes a call on a fresh thread, the function that lays out a RecyclerView and returns a row, and the function that lists video names without date headers. Two copies drift apart over time, and a fix to one, such as a timeout change, silently misses the other. The playlist tests should use one shared definition of each helper, and they should behave exactly as before.

Right now VideoPlaylistsTest declares private static versions of await, io, row and names. These match the ones in VideoListsTest. await sleeps 20 ms and idles the main looper by 100 ms, up to 200 rounds, then asserts "timed out". io wraps a Callable in a FutureTask on a new Thread and blocks on get. row measures the list at 1080 by 1920, lays it out, and returns the itemView at the position. names keeps the displayName of each MediaItem that is not a time item. Because the copies are private on both sides, neither class can reuse the other's.

I'll drop the private modifier in VideoListsTest so the four become package-private statics. Both tests live in app.dialog2, so that is enough. VideoPlaylistsTest then static-imports them and deletes its own copies. I'm not pulling them into a new utility class. That would mean a new file and moving code, and VideoListsTest already owns them, so widening visibility is the smallest step. Call sites in VideoPlaylistsTest don't need to change, because the names and signatures are identical.

Once the copies are gone, the Callable, FutureTask and BooleanSupplier imports are unused, so they go. ArrayList, List and View probably stay, because other code in the class still uses them. The assertTrue import needs a look to see whether anything else still calls it. show and the fragment lookup helper are not identical across the two classes in an obvious way, so I leave them alone. No new test is needed. The existing playlist tests, run unchanged, are what should show that the shared helpers behave the same as the old copies.